The Earthworm data source panel accepts a blank database name or user and goes on to try to build a source. It also leaves sources it rejects, with no usable parts or a failed connection check, undisposed. Blank required fields should get the "fill in all fields" message, and every rejected source should be released.

Right now the panel only checks db, user and pass against null. A text field's getText probably returns an empty string, not null, so an empty database or user field slips through to source creation. I want to add empty-string checks for db and user, which then show the same "Please fill in all fields!" message. I leave pass out of the length check because an empty password may be valid for some setups.

After creation, two paths return null without cleanup. One is a source with no catalog, event-info or seismic-event part. The other is one whose verifyConnection fails. Whatever that source opened stays held. Per the comment, the licenseAllowsAccess refusal already disposes before returning null, so I match that and call dispose in each of these two branches. I could put one shared cleanup around the whole block, but that would risk disposing the source that succeeds, so explicit per-branch calls are clearer.

I still need to check that dispose tolerates a source that never connected. Tests should cover these cases. An empty db or user gives the message and null. An empty password does not trigger the message. Each rejected source has dispose called. An accepted source is not disposed.